On the terraforming planet, the indexes are hard to use. The bottom bar's TERRAFORMING button only moves the player to the planet and does not open the indexes the way TERR SCREEN does. Arriving there dims and locks the HUD. When the index panel is open, the shaft's building panels lie over the bars, so the bars are partly hidden and do not take taps. Both buttons should open the indexes, whether the player starts on Earth or on the planet. Every index bar should show whole and respond to a tap. The ozone bar should visibly grow once an ozonizer slot has run. The terraforming test should cover all of this.

The terraforming test today only covers the economy. It builds an ozonizer and an oxygenium from the rooftop's new-building panel, runs each first slot, and checks that a slot without materials starts nothing. It never opens the indexes, so none of the reported breakage can fail it. The bottom bar's `openRewards` just calls `jumpToTerraforming`. `TerraformScreen.render` calls `start()`, which is the final movie's ship launch, and that dims and locks the HUD. Nothing hides the building dialog layer or the dialog manager's layer when the index bars appear, and those layers sit above the bars.

The fixes in the game code are small. `openRewards` jumps only when the location is not already TERRAFORMING, and then enters terraforming mode either way. `render` stops calling `start()`, because the view already draws every frame of the terraforming mode. `onTerraformingMode` hides both panel layers, and `onEarthMode` shows them again. Fixing the covering in the controller is cleaner than reordering layers. The panels really are irrelevant while the indexes are open, and restoring them on Earth mode keeps the shaft usable. The navigator's switch to `getZoneIndex` is a separate correction that travels along.

For the test, I want one helper that opens the indexes through a named HUD button, lets the bars animate, checks every bar, closes the panel, and returns the ozone bar's shown size. TERR SCREEN is found with `hud.findActor`. The TERRAFORMING button lives on the bottom bar, so I probably reach it with `getCrossroadActor`. The helper inspects the last child of `terraformingContainer` and checks the four progress bars: ozon, ocean, flora and fauna. The ozone bar's shown value is the `barWidth` field of its `GradientRectActor`, read by reflection because the actor exposes no getter.

"Takes a tap" has to mean more than visible. I will hit-test the stage at the actor's middle and require the hit to be a descendant of that actor. When it fails, the message should walk the hit actor's parents with names, positions and sizes, so a covering layer is named directly. The same check applies to the opening button and to the close button, `closeTeraformingBtn`. That catches the locked HUD as well as the overlapping panels.

Timing is the fragile part. After arriving on the planet, the new-building panel slides up at the rooftop. I let it settle for some frames before the first check, which expects an ozone value of zero before anything is built. After the button click, the bar grows over about a second, so I wait 90 frames before reading it. The swipe-to-rooftop loop moves into its own method and `build` calls it. The loop still stops once the building dialog shows, so building after the index checks finds the panel again.

The scenario runs in this order. Check TERR SCREEN on arrival, with the ozone bar at zero. Build the ozonizer and run its slot, then go through the insufficient-sulfur case. Go back to Earth with `earthLocBtn`, wait, and press the TERRAFORMING button. The ozone bar must now be above zero, which proves the completed slot reaches the index. The location must be TERRAFORMING again, which proves the button moved the player to the planet before opening the indexes. The oxygenium build then runs from there. It also shows that closing the indexes gives the building panels back.